The app context holder is imported from several different SDK packages across modules: app.context, core.app, base.config, app.global and app.core. Its field names also differ, such as applicationContext and mContext. The build is inconsistent and fragile. Every module should use one AppContext location and one context field.

Right now this Kotlin history screen imports AppContext from com.rensavio.android.sdk.app.context. Its presenter types HistoryPresenter, HistoryPresenterImpl and HistoryShareView come from a history.contract package. Other modules reach AppContext through core.app, base.config, app.global or app.core, and they read the context as applicationContext or mContext. I am consolidating on a single class, com.rensavio.android.sdk.app.base.AppContext. It exposes a static context field and an isDebug field, set by init. init stores the application context where one is available, so no Activity is leaked. Keeping the old packages as aliases would preserve the confusion, so every caller has to move to the new one.

For this file, that means switching the AppContext import. The history presenter types now live under history.presenter, so those three imports change too. Any AppContext.mContext or applicationContext reads here probably need renaming to context, and that still needs a look. Sibling files need the same edits, including the toast import from utils.toast to util.toast. A compile of every module is the real check. A small test should confirm that init stores the application context and the debug flag.